Alarm rules can include an LED action, but the notification they post never lights the device LED, so a missed Code Red gives no blinking light. The rule's LED setting should reach the status-bar notification. Rules without an LED action should leave the LED off.

Right now the manager sorts a rule's actions into icon, dialog, content and everything else. Anything unrecognised, an LED action included, falls into the audible list. The notification is posted with only the item, so nothing about the LED reaches it. I plan to pick the LED action out of the list and pass it to the notification code. I will keep it per notification kind, because notifications are refreshed by kind later, after the rule that fired is gone. When I set the lights, I take the colour from a fixed constant and the timing from the LED tune, but only when the tune has more than one entry.

The tests need to pin down both sides. In the Code Red test, the notification should carry the on/off timing from the rule's LED tune, 300 ms on and 700 ms off, and a non-zero colour. I check for a non-zero colour rather than an exact value, so the test is not tied to the colour choice. In the test where the alert arrives without vibration, ledOnMS must stay 0. That shows an LED is not switched on for rules that don't ask for one.